In the PDF reader's search panel, clearing the search field while a search is still running leaves the progress strip showing. An empty query cancels the running search, but nothing reports that the search has stopped, so the reader keeps saying it is searching. The progress indicator should turn off as soon as a newer query cancels the running search, and an empty query should count as one. Otherwise users think something is still happening.

In runSearch, the controller clears the page's search hits, shows the ink search hits for the query, fetches pdfCache, and returns early if the query is null or empty or there is no cache. It only sets searchRunning to true after that check. So an empty query returns before touching searchRunning. Meanwhile the earlier search it cancelled runs its pages out, and, as the comment notes, must leave the newer query's progress alone. Nobody ends up lowering the flag. The strip stays on.

The simplest fix is to set searchRunning before the early return, to true only when the query is non-empty and the cache exists, and false otherwise. The newer call then owns the flag whichever branch it takes. I could instead have the cancelled job reset the flag on exit, but the code deliberately keeps cancelled searches from touching the newer search's state. That route would need the cancelled job to tell whether the newer query was empty, which is more fragile. A missing cache also resolves to false, which fits: nothing is being searched.

For the test, I extend the existing reader search test. I need a document long enough that a search is still running when the next keystroke arrives, so I build a PDF of 80 pages. The existing first two pages stay, so the original "1 of 1" check still holds, and the rest read "Seite n". After typing "seite" the test asserts searchRunning is true. After clearing the field it asserts the flag is false.